The web view screen's view model does not match the code around it. BrowserActivity's key-sync and session code expects to read an event stream, a destroyed flag, the page scale and back/forward state from the view model, and none of these exist under the names it uses. Several collaborators (the video control and finder, the viewport-width and URI helpers, the ad-block loader, the remote config's host-script store) now have different names or signatures. The view model should compile against the current APIs and expose what the activity reads, without changing page-loading, viewport or host-script behaviour.

Today the view model keeps its own naming. Destruction lives in isDestroyed, the pinch level in zoomScale, and there is no shared flow of session events. BrowserActivity, in collectSessionEvents and in onScaleChanged, reads events, destroyed, scale, canGoBack and canGoForward. So the activity cannot compile against this class. The rest of the file also points at collaborators that have moved: WebVideoControl, VideoFinder, GeneralUtils.viewportWidth and GeneralUtils.parseUri, a wrapping CallbackAdapter around the AbLoaderInterface argument, and remoteConfig.hostScripts.

I could rename isDestroyed and zoomScale everywhere. But other code probably still uses the old names, so I keep them as the storage and add thin views over them. destroyed gets a getter and setter that forward to isDestroyed, so a write through either name is seen by both. scale is a read-only view of zoomScale. events becomes a MutableSharedFlow of Any?, which is the loosest type the activity's collector can accept. canGoBack and canGoForward become state flows that start at false, built with the same StateFlowFactory the other state in this class uses. The lines I am touching do not show anything that updates them from the WebView's history. I need to check whether the navigation callbacks should set them, because left alone the activity would always see false.

The other edits are alignment with current APIs. The control and finder types become WebVideoControls and WebVideoFinder, with the same constructor arguments. The viewport widths now come from AppUtils2.getIconSize, which takes the context and a Viewport3 (a parameter that has to become a ViewportMode) and scales by display density. The name is unclear for what it does, but its signature is the one that fits. Failed-URI matching uses AppUtils2.parseUriOrEmpty. The code then reads current.scheme with a safe call, so a parse that yields an empty URI simply fails the http check rather than throwing. AbLoaderInterface now takes the loader state directly.

The default viewport mode no longer needs a cast to ObservableValue, because the flow exposes value itself. The fallback to Viewport.MOBILE when it is null stays as it is. For host scripts, I read ServerApi's hostScriptStore, which has to become public on that side. I also widen the cast on scripts from LinkedHashMap to Map so that iteration works whatever concrete map the store holds. Insertion order then depends on that map, which is probably still a LinkedHashMap. The per-script handling stays untouched: entries without a script are skipped, and a failure adding one script is logged without stopping the rest.

Beyond ServerApi's visibility and AppUtils2's parameter type, BrowserActivity and any other callers of the old video and utility names need a look to confirm they match. The events flow has no replay, so anything emitted before the activity starts collecting is dropped. I need to check that the activity subscribes early enough, or make sure nothing emits before it does.

A test should pin down that setting destroyed changes isDestroyed and the reverse, and that scale follows later changes to zoomScale. It should check that canGoBack and canGoForward start false. It should confirm that a failed-URI entry that cannot be parsed does not throw, and that the default viewport falls back to MOBILE when the setting is null. It should also check that host scripts from the store are all applied when one of them fails.